Syncing dirty docket photos can hang and never get to fetching the dockets. It happens when a photo has no image data, or has neither a docket GUID nor a docket id. A sync should finish and go on to fetch dockets even when some dirty photos cannot be sent.

In syncDirtyDocketPhotos, one entry goes into mDispatchGroupRequestSendDirtyDocketPhotoList for every photo in docketPhotoList. Then the code polls until that list is empty before fetching the dockets. Each entry is meant to be dropped by the callback of a request that actually gets sent. The send loop probably skips photos whose photo is null, or that have an empty docketGuid and an id of 0, though I still need to check that further down. If so, no callback ever fires for those entries, the counter never drains, and the poll waits forever.

The fix is to count only the photos that will be sent. The counting loop should use the same test as the send side: photo is not null, and either docketGuid is not empty or id is not 0. That keeps each count paired with a callback. I could instead drop entries for skipped photos inside the send loop, but then a later edit could let the two places drift apart. Since the two conditions must match, I'll compare them side by side. A test should have a dirty photo with no data next to a good one and check that the sync still completes and the dockets get fetched.